The shared base activity is getting two type parameters so that every screen carries its own typed view model. The VIP manager's payment flow and its login gate must still find the top screen and show their callbacks and login dialog once that happens.

Right now VipManager takes ActivityManager.instance.topActivity and casts it with as? BaseActivity in two places. The first is at the start of payment, where it captures the screen that should receive the result. The second is in the login gate, where it opens LoginDialogUtils' login dialog when UserUtil.isLogin() is false. Once BaseActivity declares two type parameters, a bare cast with no arguments no longer compiles. The newer helpers around it, such as the login and splash code, already cast with star projections, and the login code reads viewModel from the top screen.

I'll cast to BaseActivity<*, *>. VipManager only passes the screen along and never touches its binding or view model. Naming concrete arguments would be meaningless anyway, because they are erased at runtime and as? could not check them. Behaviour stays as it is: a top activity that isn't a BaseActivity still gives null, so the payment callback and the login dialog still silently don't happen. Other bare uses of BaseActivity elsewhere probably need the same fix. A test should check two things. A paying user on a BaseActivity subclass gets the result callback. A logged-out user gets the login dialog before the block runs.